The resource query callback shows its error and empty-result toasts with a bare 0 as the duration argument. The code is hard to read and depends on a magic number. The duration should be stated as the named short-duration constant, and what the user sees should not change.

In ResourceQueryCallback, a resp_code other than "0" shows a toast with resp_desc. A null or empty array under the owner's nodeName shows the fixed message "查询信息为空！". Both Toast.makeText calls pass a literal 0 for the duration. That value means Toast.LENGTH_SHORT, but a reader has to know that. If I pass the constant, the intent is clear and behaviour stays the same because the value is equal. I could also switch to LENGTH_LONG for the error message, but that is a change in behaviour that no one has asked for, so I keep the short duration.

Only these two calls change. The response-code check, the lookup by nodeName and the record loop stay as they are. It is probably worth a look for other bare 0 durations in the project, but that is outside this file. There is little to test. A check that both paths still show a short toast with the same text would pin it down.